The lock pattern screens used for settings protection work, but the code that calls them is very hard to follow. The lock pattern activity and its intent builder only offer single-letter names, and the result for "forgot pattern" is checked against a bare number 3. We want these calls to read clearly: setting the font, building a pattern creator or comparator, setting a title and forgot-pattern intent, launching for a result, and the forgot-pattern result. Behaviour must not change.

Right now `startPatternSetup` sets the typeface through `LockPatternActivity.a(...)`. It then chains `b.a(activity).a(title).a(activity, 14)`. The title depends on whether "lock_pattern" is stored. `startPatternChallenge` goes to `EquationSolvingActivity` with code 12 when no pattern is stored. Otherwise it builds a `PendingIntent` (code 16, `FLAG_UPDATE_CURRENT`) and chains `b.a(activity, chars).a(title).a(pending_intent).a(activity, 15)`. The overloaded `a` methods are told apart only by argument type and count, so a reader cannot tell which call sets the title, which sets the forgot intent and which launches. It is unclear what `b` even is.

I'd rather give the library itself readable names than wrap these calls in local helpers. A wrapper would leave the opaque names underneath and in every other caller. So the activity gets a static typeface setter and a named intent builder with separate creator and comparator factories, a title setter, a forgot-pattern setter and a start-for-result method. The caller's `onActivityResult` should compare against a named forgot-pattern result instead of 3. That means it has to import the lock pattern activity, and the comment there should describe the forgotten-pattern path rather than "result of 3". The library sources probably need the matching renames too. I still need to look at them to confirm that each new name maps to the same method it replaces.

Nothing functional should move. The request codes 12 through 16 stay as they are, the title choice stays, and the forgot-pattern constant must keep the value 3 that the activity actually returns. A test should pin that setup launches with code 14 and the right title. It should check that a challenge without a stored pattern goes to the equation screen with 12, and that a forgot-pattern result from 15 opens the equation screen with 13.